The parts list crashes when a sub-part's quantity (part_num) comes back as an empty string or as the literal text "null" rather than a real null. The quantity stepper should start at 1 in those cases, as it already does for null, so the list opens without crashing.

In the adapter's bind code, the stepper `ss_plus_sub` gets a minimum of 1, its text set to `getPart_num()`, and then its value set by `Integer.valueOf`. That call falls back to "1" only when `part_num` is Java null. An empty string or the text "null" goes straight into `Integer.valueOf`, which throws a NumberFormatException and takes down the binding. The comment above already promises that a missing part_num starts the stepper at 1, so the fix is to treat empty and "null" as missing too.

I'll widen the condition to `TextUtils.isEmpty(...)` plus an equals check against "null". `isEmpty` covers both null and "", and because the `||` short-circuits, the equals call never runs on null. Other non-numeric text, such as whitespace or decimals, would still throw, and I'm not handling that here. `setText` still receives the raw value, so it probably still needs a look. A test should bind items with null, "", "null" and "3", and expect values 1, 1, 1 and 3.